The network helper used by the WeChat login flow is getting new names for its request methods, so this login and callback activity no longer compiles against it. The login flow still has to work end to end. That means exchanging the authorization code for a token, checking the token, refreshing it when the check fails, fetching the user profile and downloading the avatar. Each result must still reach the same handler steps as before. Nothing the user sees should change. The activity should simply use the helper's current entry points and not the old ones.

Right now the activity drives the WeChat login as a chain of requests through NetworkUtil. After a successful auth response (type 1), it calls sendGetRequest with the oauth2 access_token URL and message code 1. The handler parses that result, saves the token, refresh token and scope, and calls sendGetRequest again against sns/auth with code 2. If errcode is 0, it asks for userinfo with code 4. Otherwise it hits refresh_token with code 3, and that step saves the new tokens and also asks for userinfo with code 4. The code 4 step reads headimgurl and calls downloadImage with code 5, then decodes the nickname.

NetworkUtil now exposes its fetches under different names, and the old sendGetRequest and downloadImage are going away. So every call site here has to move. The text GETs go to fetchAsyncAlt. The avatar download goes to fetchAsync. The arguments stay exactly the same: target handler, URL string and integer message code. The handler's dispatch on codes 1 through 5 and its reading of the "result" string from the bundle stay untouched.

I could leave the old names in NetworkUtil as thin wrappers and not touch this file. But then the helper carries two names for each operation, and nothing pushes callers onto the new API. Renaming the calls directly keeps one vocabulary. It is a mechanical change with no logic involved, as long as the new methods keep the old contracts.

That contract is the main thing I need to check in NetworkUtil. fetchAsyncAlt has to post a message whose "what" equals the passed code, with the response body under "result", as sendGetRequest did. fetchAsync has to deliver the avatar under code 5 in whatever form the code 5 branch expects, which still needs a look. The first call passes handler and the later ones pass this from inside the handler. Both must still be accepted as the target. Any other callers of the old names elsewhere in the project probably need the same update.

A test should run the login chain with stubbed responses. It should check that code 1 leads to code 2. It should check that errcode 0 leads to code 4 and a nonzero errcode leads to code 3 and then to code 4. Finally, code 4 should trigger the avatar fetch that arrives as code 5, with the stored token, refresh token and scope unchanged from the old behaviour.